The update prompt shows the download size wrongly. A 1.5 MB file appears as "1.524288 mb" because the remainder bytes are printed as if they were the decimal part. The same happens with kb. Sizes should read as proper decimals with a dot separator whatever the device language. Also, after the user taps to update, the prompt should visibly turn into a download-in-progress dialog instead of staying as a question.

The size formatter in UpdateDialogController has three branches. For megabytes and kilobytes it appends the integer quotient, then a dot, then `length % (1024 * 1024)` or `length % 1024`. That remainder is a raw byte count, not a fraction, so the output is wrong. I'll compute a float division and format it to two decimals. I pass Locale.US to String.format because a default-locale format would print a comma on devices set to languages like German. The thresholds stay the same, and anything under 1024 still prints as whole bytes with " b". Float precision is more than enough at two decimals for app-sized files. A test should check that 1536 gives "1.50 kb", that 1572864 gives "1.50 mb", that 500 gives "500 b", and that a German default locale still gives a dot.

In the confirm click handler, the same sweetAlertDialog is handed to DownloadListenerImpl, which probably drives the progress. The dialog itself, though, stays in its prompt style. I'll call changeAlertType with PROGRESS_TYPE before startUpdate so the user sees that the download has begun. This happens only when a controller exists, so a null controller leaves the dialog untouched.